BannerViewPager and the classes next to it refer to the banner library through opaque names like a_2, b(), j, k, K, y and N. Nobody can tell what each one configures. Banner taps also never reach the PageSelectedListener passed to setup. I want this code written against the banner library's real names, and I want a banner click to report its position to the caller's listener.

Right now the setup method assigns fields with one-letter names. When there is more than one image, j and k are true, and otherwise both are false. It also sets g = 1, h = 3000 and u = 21, stores the adapter in K, the list in y, its size in s, the descriptions in x and the wrapped listener in N. The override is b(), and the adapter extends a_2. These names say nothing about what they control. Reading against the library's own API, they correspond to isAutoPlay, isScroll, bannerStyle, delayTime, indicatorGravity, imageLoader, imageUrls, count, titles and bannerListener. The method is start(), the adapter base is ImageLoader, and the listener type is OnBannerListener. I want to rename against those real members rather than add comments over the cryptic names, because the compiler then checks every binding.

The values stay exactly as they are, including the single-or-empty case clearing both flags. BannerPageListener currently only holds the callback. Once it implements OnBannerListener it needs OnBannerClick(int position), which should forward to pageSelectedListener.onPageSelected. AuthListener's onError also takes an unclear a_2, and it becomes a RuntimeException. Its implementers probably need the same signature update, which still needs a look. A test should confirm the flags for lists of size 0, 1 and 2, the 3000 delay, and that clicking position n calls onPageSelected(n).